The person-add screen is out of step with the shared form widgets. Those widgets now report validation the other way round: a check returns true when the field is filled in correctly, not when it has an error. Their selected item, text value and arrow setting are also reached differently now. The screen's validation and field reading need to follow the widgets' current contract. The first missing field should still show its own message, in the same order as today, and submitted person records should be filled exactly as before. The other add screens (house, party organisation, grid duty) are being moved over in the same way.

Today validateForm in this activity chains hasError calls with ||. Each call returns true when its field is missing, so the chain stops at the first error and the method returns true to mean "something is wrong". The order is area, name (addressView), person type (jobView), birthday (unitView), nation (phoneView), native place (idCardView), and then rankView with the "请输入备注" message. That order decides which tip the user sees first. The submit path reads dropdown results through selectData, the remark through remarkView.value, and in onCreate it turns off the person-type arrow with setArrow(false).

The widgets now use a success-oriented contract. Plain fields validate and return true when they hold a value. The area picker has its own checkAreaSelected. The sibling screens show the same flip. HouseAddActivity negates each check inside its when. GridDutyAddActivity returns false on the first failed check and true at the end. PartyOrgAddActivity rewrites its chain with &&. So I rewrite this chain as areaView.checkAreaSelected followed by && and validate on each of the other fields, in exactly the same order and with the same message strings. && stops at the first false, which is the first failing field, so the user still sees the same first message. I also correct the doc comment so it describes && stopping at the first check that fails.

I could keep the old "true means error" meaning here by negating each call, the way HouseAddActivity does. But PartyOrgAddActivity and GridDutyAddActivity move to "true means valid". A positive chain with && reads directly and matches the widgets. The catch is that validateForm now returns the opposite of what it used to. The caller that decides whether to submit must therefore treat true as "go ahead". I need to check that call site and flip its condition if it still submits on false. Otherwise the form would submit only when it is invalid.

The accessor changes are mechanical. selectData becomes getSelectData() on departmentView, levelView, jobView and rankView. remarkView.value becomes remarkView.getValue(). Both edits appear twice, once in the branch that updates viewModel.selectedPerson and once in the branch that builds a new PersonBean, and the two branches should stay identical. Other reads do not change: .value on the text views, checkInt on the yes/no views, and areaView.selectArea for the region code and name. Setting the arrow becomes an assignment to the arrow property. That assignment stays inside the extraFilter check, so the picker is still wired up only when a filter is present.

Some edge cases stay as they are. The birthday still goes through DateUtils2.parseToMillis with "yyyy-MM-dd", and the null-safe calls on the selected items still give null when nothing is chosen. rankView serves both as the last validated field and as the source of politicalOutlook. The pairing of a field with its message is left unchanged.

A test should fill the form with one required field empty at a time. It should assert that validateForm returns false, that the expected tip appears, and that later fields are not checked. With every field filled, validateForm should return true and submission should go ahead. The resulting PersonBean should carry the same personType, personSex, maritalStatus, politicalOutlook and remark values as before, for both an edited person and a new one.